The deal detail screen needs a guarantee for scenario T15. When the server answers a deal with error 5016, the detail should show "The CRM is under maintenance. Please try again later." It should keep showing that text, and not flash it and then drop it for something else. On the Related tab, the entry that adds teammates should carry the hint "Add teammates" so users can tell what it is for. Neither behaviour is checked by the deal detail tests today, so either could regress without anyone noticing. Both should be pinned down alongside the existing G8–G19 and T13 cases.

DealDetailTest covers editing, e-mail, uploads, activities, products and the teammate lookup, but nothing about server errors. The teammate test taps the "Teammates (" header, waits for f_related_team_mates_tv_name and clicks it. It never checks what the field says before the click. CompaniesTest already has a helper, answerWhile. It installs a route through reflection on the crm server that answers a URL pattern with the error envelope for a given code (HTTP 503) while a flag is up. It is private, though. Rather than copy that reflection code into the deal test, I make it public and call it through its fully qualified name. I pass a flag array holding true that I never lower, the pattern "v3/deals/{id}" and code 5016, so every deal fetch fails for the whole test.

The new maintenanceText test signs in, opens deal "302" and waits up to 10000 ms for the maintenance text. The edge case I care about is a retry or a late reply replacing the message. So I settle for 2000 ms with a condition that never comes true, then assert the text is still found, and take a "deal_maintenance" screen for the failure message. If the screen does not yet handle 5016 this way, the app side probably needs work, which I still need to look at.

For the teammates check, I capture a "teammates" screen once the field is shown. Then I assert that its hint, read through TextView.getHint and wrapped in String.valueOf so a null hint reads as "null" and not a crash, equals "Add teammates". Last, the class javadoc gains the T15 mention so the list of covered scenarios stays accurate.